The null guards in CollectionAccessor's iterator and size, like those in the click handlers and callbacks, go through a project-local NullChecks helper. They should instead use the Kotlin runtime's standard null-check intrinsics, so that every guard relies on one shared, standard implementation.

Right now iterator and size in CollectionAccessor cast the argument to Collection and call NullChecks.checkNotNull with the label "<this>" before touching it. The same local helper is used for checkNotNull and areEqual in the date-click handler, the derived-bill and open-VIP listeners, and the timing-edit callback. I want all of these to call kotlin.jvm.internal.Intrinsics, which takes the same arguments. That avoids keeping a separate copy whose behaviour might drift from the runtime the rest of the code already loads, since Function1 comes from kotlin.jvm.functions.

The change itself is mechanical: add the Intrinsics import and swap the call target, keeping the argument strings exactly as they are ("<this>", "this$0", "$this_run" and the rest). Ordering stays as it is, so the check still runs before iterator() or size() is called. I still need to check whether any other code uses NullChecks before I retire it. A test should confirm that passing null to iterator or size still throws before the collection is used, and that a non-null collection returns its iterator and its size unchanged.